Prices and similar labels should be able to show one part of the text at a different size, for example the integer digits between "¥ " and "." drawn larger than the currency sign and the decimals. No shared helper does this today, so each screen would have to build the styling itself.

The shared utility class holds general helpers, such as a tag-to-background-drawable mapping and device helpers, but it has nothing for styled text. I want one static method that takes the text, a start mark, an end mark and a pixel size, and returns a SpannableString with an AbsoluteSizeSpan over the part between the marks. Putting it here beside the other shared helpers means the price formatting lives in one place and is not copied into each screen.

Edge cases. If startMark is missing, the span starts at 0. If endMark is missing after the start, the span runs to the end of the text. The end mark is searched from the computed start, so an earlier occurrence of it does not matter. If the range would be empty, I skip setSpan and return the plain spannable. I use SPAN_EXCLUSIVE_EXCLUSIVE because the text is not edited afterwards.

Tests should check these cases:
- "¥ 12.50" spans exactly "12".
- A string with no "." spans to the end.
- A missing "¥ " starts the span at 0.
- An empty range produces no span.